The Robolectric job tests for the watch, band, device tab and dial flows leave their activities and device state open after each test. One test's leftovers can then bleed into the next. Each test should be torn down after it runs, so the tests stay independent and reliable.

WatchJobsTest uses JobsFHSupport. A @BeforeClass hook starts the backend, and a @Before sets things up per test, but nothing tears down after a test. Activities opened through JobsFHSupport, such as the main activity and pushed fragments, probably stay alive across tests in the same class. That can leak connection state or pending work into the next test. The same pattern is used in BandJobsTest, DeviceTabJobsTest and the new DialJobsTest, so I'm adding a single JobsFHSupport.closeAll() and calling it from an @After in each class. Doing it per class would duplicate the cleanup logic in every test. What closeAll actually releases still needs a look on the support side.

In this file I'm also dropping the unused static import of JobsFHSupport.texts, since nothing here calls it anymore. The check is that each test passes alone and in any order within its class. In particular, BandJobsTest's new reconnect test shouldn't be affected by a link left over from an earlier test.